The walk-around check code has names and magic values that make it hard to read. The signature draw view's constructor names its flag `viewMode`, but it really means the drawing cannot be edited. The code should say that plainly so callers pass the right value.

In `WalkAroundCheckAnswerDrawView` the constructor takes a boolean called `viewMode` and passes it straight to the `DrawView` super constructor, next to the old image and the narrative. "View mode" is vague. It could mean a display style. What the flag actually controls is whether the signature can still be drawn on, so I'm renaming it to `readOnly`. That says what a caller is choosing when it passes true. I'm keeping the parameter's position and type, so no caller has to change. I'll still check what the parent's matching parameter is called, because if it keeps the old name the two won't match.

This is part of a wider readability pass. Elsewhere, literal 0 and 1 comparisons on company flags become `ENUM_BOOLEAN` values. A list field gets renamed after the assigned questions it actually holds. `new Integer` wrapping is dropped. This file's behaviour stays the same, so the only thing to verify is that it compiles and that signature screens still open editable or locked as before.